In the chaotic enderman renderer, the carried-block drawing code declares a local float `n` set to 0.5 that nothing ever reads, and a comment explains that dead variable. It adds noise and makes the scale call look harder than it is. It should be dropped so only the real scaling logic remains.

Inside the carried-block rendering in ChaoticEndermanRenderer, the code sets a local `n` to 0.5F right before the scale call. It then calls method_22905 with literal values: -0.5F, -0.5F, 0.5F. Nothing reads `n`, so it is dead, and the comment above has to explain that it just holds the same 0.5. One option is to feed `n` into the scale call. I won't do that, because the X and Y arguments are negative and would need -n. That is less clear than the literals, which the comment already explains.

I'll delete the variable and shorten the comment so it only says that the negative X and Y scale flips the block and 0.5 halves its size. The transforms and their order stay exactly as they are, so rendering doesn't change. The only check needed is that the carried block still appears flipped and at half size.